The animation popup in the audio-editing activities identifies which list it is working on with the bare numbers 5000, 5001 and 5002, for in, out and group animations. These numbers are repeated in the click handlers, the state checks, the default-length switch, the remove/replace switch and the slider end handler, across several near-identical activities. Nothing ties them to the popup, and a typo would silently fall through to the wrong branch. I want these codes to have readable names that live with the animation-add popup and are used consistently everywhere. The popup should behave exactly as it does today.

Right now initAnimationAddPopupWindow takes an int type. The three listeners on animationPopupwindow.animation_in, animation_out and animation_group pass 5000, 5001 and 5002. Inside the method that value picks one of three branches for the existing state. Those branches read getLsoAnimationIn, getLsoAnimationOut or the size of getLsoAnimationGroup, set the slider's current value from the stored duration in seconds, and show animation_time_ll. For in and out, a 200 ms delayed runnable on mHandler also refreshes the selected item. If the branch finds no existing animation, it hides the slider, sets it to 1.0 and writes a default length of 1000 * 1000 through a switch on the same numbers. Two more switches repeat the literals: the item click handler, which removes or replaces the animation while carrying the stored duration over, and onChangeEnd, which converts the slider's seconds to microseconds.

Nothing here is broken at runtime. The problem is that the meaning of 5000/5001/5002 lives only in a comment in one sibling activity. The TZ activity repeats the literals eighteen times, and nothing stops a mismatched value from reaching the switches. A mistyped code would just skip every case and leave the layer untouched.

The natural owner of these codes is AnimationAddPopupWindow, because the codes select which list that popup shows. So I'll put them there as ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP. The activities already reference that class, so no new imports should be needed beyond what is probably there. I considered an enum, but that would change the method signature in every activity. It would also likely affect whatever the popup does with the value internally. The values must also stay usable as case labels, which requires compile-time constants. So they have to be static final ints with the same values 5000, 5001 and 5002. Keeping the numbers also means anything else that still compares against the raw ints keeps working while I sweep the call sites.

The change itself is a mechanical substitution in every place the literal appears as a type code. That covers the three listeners, the if/else-if chain, the default-duration switch, the remove and replace switches in the item handler, and onChangeEnd. The 1000 * 1000 microsecond factors and the 200 ms delay are unrelated numbers and stay as they are. I have to be careful that no branch changes order or condition. For example, the group branch checks size() != 0 rather than null, and it has no delayed refresh.

The same edit applies to the sibling activities (the SPBJ, PY and SPBL variants and others), which duplicate this method almost line for line. The comment in SPBJ that explains the raw codes can stay or be tightened. I still need to check the popup class and any other callers for leftover literals. The popup itself probably branches on the type to load the right resource list, and it should use the new names too.

Since behaviour must not change, a test should pin down a few things. Each constant must equal its old value. Opening the popup from each of the three buttons must still show the right list, with the existing duration on the slider. A layer with no animation must still get the one-second default. Removing and replacing must still act on the correct animation slot.